Unit conversion and toast helpers are called as plain functions that take the value as their first argument, e.g. dpToPx(354f, context). Call sites should read more naturally with the value as the receiver, consistently across every view, activity and fragment that uses them.

In ContractsPopupView the popup height comes from dpToPx(354f, context), and the horizontal drop-down offset comes from dpToPx(25f, getContext()). The same helper is called the same way in the futures trade panel, the order history fragment, the calculator activity and the SideBar's measuring and drawing. Call sites like this read inside-out. Moving the value into receiver position, as in 354f.dpToPx(context), fits idiomatic Kotlin better. showToastText gets the same treatment on String. The change is mechanical. Results have to stay identical: the popup stays full display width, 354dp tall, and drops 25dp to the right of the anchor.

I am changing the call form everywhere instead of keeping both styles. Mixed styles would make it unclear which one is canonical. The helper's declaration probably has to become an extension on Float that takes a Context and still returns an Int. SideBar multiplies the result and calls toFloat() on it, and ContractsPopupView passes it as an Int pixel argument, so it needs a look. Every caller in the project must be converted, or compilation fails. A quick test should confirm that 25f.dpToPx(context) equals the old computed value at a known density.